The date/time dialog supports a 12-hour mode, with hours 1 to 12 plus a 上午/下午 column, but every caller asks for 24-hour time. The dialog also handles showing the day column without the year and month columns, and no caller does that either. These unused paths make the dialog harder to read and to test. They also hide the real contract, which is an hour column from 0 to 23 and a day column that always comes with year and month. What each existing caller sees and gets back should not change.

Right now the dialog takes an is24Hour flag. When it is false, the dialog adds an AM/PM picker that shows 上午/下午 and an hour picker that runs from 1 to 12, with hour 0 shown as 12. It then rebuilds HOUR_OF_DAY from hourPicker.getValue() % 12 plus amPmPicker.getValue() * 12. The date-only constructor always passes true. The time-only subclass passes its own is24Hour straight through, and its callers all pass true. So the 12-hour branch is never reached. That means two fields, a branch in construction, and a branch in the result computation all exist for a mode no one uses.

I want to drop the flag from the package-private constructor and keep one path. The hour column becomes a plain 0 to 23 picker seeded from HOUR_OF_DAY, and its value is written back unchanged. I could keep the flag and just stop honouring false, but that would leave a parameter that lies about what it does. The time-only subclass keeps its public signature, so its callers do not have to change. It stops forwarding the flag, and I will reword its parameter doc so it says callers pass true and the hour runs from 0 to 23. The date-only constructor simply loses its trailing true.

The AM/PM column was the only caller of addColumn that passed a null label. With it gone, every column has a label (年, 月, 日, 时, 分), so the null check around the label TextView can go and the label is always added. I need to confirm that no other addColumn call passes null before I drop the check.

The method that bounds the day column falls back to the calendar's year and month when those pickers are absent. The day column is only shown together with year and month, both by the date-only constructor and by the time-only subclass, which shows none of the three. So I can read yearPicker and monthPicker directly. I will note this assumption in the constructor's doc comment, because a future caller that shows the day column alone would hit a null pointer there. The earlier return at the top of that method, for when there is no day picker, stays in place, so the time-only dialog does not reach this code.

For edge cases, midnight and noon used to go through the 12-to-0 mapping only in the 12-hour path. Now they are plain values 0 and 12, and they should come back exactly as they went in. Clamping the day to the month's actual maximum when building the result does not change. Changing the year or month should still shrink or grow the day column correctly, for example to 29 in February of a leap year and 28 otherwise.

A test should check these things. A time-only dialog opened at 00:xx and at 23:xx reports the same hour back. The date-only dialog with onlyDate false shows an hour column from 0 to 23. Picking 2024 and then month 2 sets the day column's maximum to 29, and 2023 sets it to 28. The time-only constructor still compiles with its five arguments and ignores the last one. It would also be worth checking that the result for an onlyDate dialog keeps the calendar's hour and minute as before.